When a user taps a morning or afternoon time slot in the location list, the app can crash if the chosen location came back from the server without a name, site code or state. The crash happens on the tap itself, so the user loses the slot they just picked. Tapping a slot should always work. A missing value should simply be stored as empty text, and the booking flow should go on as it does for a complete location. This matters because some locations do come back with gaps, and those users cannot book at all.

Inside the slot click listeners, for both the morning and afternoon slot lists, the adapter marks the slot as clickable and selected. It then copies details of the chosen location into static fields on FindLocationScreenActivity: time, psc_name, site_code and pscState. It also saves the site code into shared preferences under Constants.SITE_CODE and assigns site_code once more from psc_location. Every one of these reads except time uses a non-null assertion on name, siteCode or state.

The cause is easy to pin down. The comment above those lines says it directly: the calls run inside the click listener, outside the bind's try block. So whatever guards the bind does nothing for the listener. If the response has a null name, siteCode or state, the assertion throws a KotlinNullPointerException on the tap and takes the screen down. The fields are typed as nullable for a reason, and the server apparently does leave them out sometimes.

I see a few ways to fix it. I could wrap the listener body in its own try block, but that would swallow the error and leave the slot half selected with the static fields partly written. I could skip selecting a location that lacks these fields, but that changes what the user sees and blocks booking outright. Falling back to an empty string with the Elvis operator is the smallest change. It keeps the flow moving and matches the existing String types of the destination fields, since they currently take the asserted values. I will apply it to all five reads in both listeners so the two paths stay the same. I will also rewrite the comment so it states the new rule, that a null value is kept as "", instead of claiming the values must be non-null.

Some edge cases stay open. An empty site code will now be saved to preferences and kept in FindLocationScreenActivity.site_code. Whatever later reads those values, probably the continue or booking step, may send an empty code to the server or show a blank name. I still need to check how that code handles an empty site code and whether it should stop with a message rather than submit. I am leaving the other assertions alone, on availability and on the slot lists. They run on lists the bind already walked, but a null availability would still crash here, so that is worth a look separately. I also keep the existing assumption that psc_location and pscs_position point to the same entry.

Nothing outside this adapter needs to change for the crash itself. The static fields are assigned Strings either way. It is still worth checking that nothing downstream treats an empty psc_name or pscState as a sign that no location was chosen.

A test should build a response entry with a null name, siteCode and state, then tap a morning slot and an afternoon slot. It should assert that nothing throws, that psc_name, site_code and pscState are each "", and that SITE_CODE in shared preferences is "". A second case with all fields present should confirm the values still come through unchanged, along with the time and the edit or continue button label.